Clean up redundant expressions in the SDK code. Today the role-info parsing falls back to an empty string for server_zone when the value is already an empty string, and similar no-op wrappers appear elsewhere. We want simpler code with unchanged behaviour, so the intent is easier to read.

In the role-info parsing, most fields use the pattern "optString(key).isEmpty() ? default : optString(key)". For server_zone the default is itself the empty string. So the ternary returns optString's value either way and just reads the key twice. I'll assign data.optString("server_zone") directly. The value stays identical, including when the key is missing, since optString gives an empty string there. The later check that skips setServer_zone when the zone is empty still works as before, so the RoleInfo keeps its starting zone. I'll reword the comment so it no longer speaks of an "empty default", since there is no default any more.

I'm sweeping the same kind of noise elsewhere. This includes String.format wrappers around masked phone numbers, Integer.parseInt(String.valueOf(optInt(...))), new StringBuilder(""), and a temporary that is returned straight away. Each of these keeps the result the same for text without a '%'. Dropping String.format also means a '%' in the text is no longer read as a format specifier. A test should confirm that a missing or empty server_zone leaves the zone unset and a non-empty one is applied.